Float count items (those configured with `Count_DataType=Float`) do not work when the run uses `StoreType=Rdb`. The per-step values of such a counter need to be written to the embedded database and read back, so that its chart and report come out the same way as with the in-memory store. Today the database-backed path for float counters is incomplete: it does not store the float step's value, minimum and maximum, and it cannot return them as doubles when the report asks for them.

In `CountCalculator_FloatImpl`, the database-backed step store's `addFromStepData` takes a plain `CountStepData` and copies `value`, `minValue` and `maxValue` straight into a `SeriesDataCountStep` row. It never reads the float data (`floatValue`) that a float counter holds. The read side is incomplete as well. `getDoubleValues` handles only `ValueType.Av` and throws "Unable to get Double value for …" for anything else. So a float counter backed by Rdb cannot give back its per-step value, min or max, which the reporting side probably asks for by the float-specific names.

I'll make `addFromStepData` take `CountStepData_Float`. The `@Override` has to keep compiling, so I need to check that the parent declares it with that parameter type. The method will store `floatValue`, `minValue` and `maxValue` through `Math.round` and keep `avValue` as a double. I could widen the `SeriesDataCountStep` columns to hold doubles, but that means touching the schema and its statement class. Rounding fits the existing integer columns, and the average already keeps its fraction. The cost is that fractional step values lose their fraction, so I'll keep that in mind if a counter produces non-integral steps. On the read side I'll add `Val`, `Min` and `Max` cases to `getDoubleValues`, casting the stored value to double. I'll also add `getFloatValues`, `getFloatMinValues` and `getFloatMaxValues` on top of it, next to `getAvValues`.

The test should run a policy trace with `StoreType=Rdb`, using one integer counter and one float counter over the same ERROR lines. Errors come twice in the first second and once in the fourth. The test should check that the float counter's rows end up in the database with the expected per-step values, and that the report builds without hitting the "Unable to get Double value" exception.